When the gamemode compass menu is open and a player clicks an item in their own inventory that has no custom display name, such as a plain stained glass pane, the click handler throws an error instead of ignoring the item. Clicks on unnamed items while the menu is open should do nothing: no exception, no command run. Matching a menu entry by material and configured name should work as it does now. Server logs should stay clean, and an ordinary inventory click should not be treated as a failure.

The handler for the "§cChoose your gamemode" window has one block for each configured entry, Item_1 through Item_27. Each block first checks the title of e.getInventory(), then compares the clicked item's type with the material read from the config. If the type matches, it calls equalsIgnoreCase on e.getCurrentItem().getItemMeta().getDisplayName(), passing the configured Name after replacing "&" with "§". When both match, p.chat runs the configured Command. The comments note that matching never uses the slot, and that two entries sharing an Item and Name would both fire.

The trouble is where the title check looks. It reads the title of the event's inventory, not of the inventory that was clicked, so a click in the player's own inventory while the menu is open still gets past it. If that item's material happens to equal a configured entry's material, the code reads its display name. An item that was never renamed has no display name, so getDisplayName() gives null. Calling equalsIgnoreCase on that null throws a NullPointerException, and the event fails. A stained glass pane is a likely case, since the menu is probably filled with panes and one of the entries may use that material.

My fix is to turn each comparison around. The configured, colour-converted name becomes the receiver, and the item's display name becomes the argument. equalsIgnoreCase returns false for a null argument, so an unnamed item simply does not match, and nothing else changes. The comparison stays case-insensitive, and named items match exactly as before. I considered checking hasItemMeta or hasDisplayName first, or checking which inventory was clicked. Either would work, but each adds a condition to every one of the twenty-seven blocks. Narrowing to the clicked inventory would also change which clicks may fire a command. Swapping the order keeps the behaviour the same and only removes the crash.

Some edge cases are unchanged. If an entry's Name key is missing from the config, getString returns null and replaceAll throws. That happened before as well, because the argument was evaluated in the same place, so this does not make it worse. If the Item value is not a valid material, getMaterial gives null, the type comparison is false, and the name is never read. The item meta itself is still dereferenced without a check. That only matters if the clicked type equals the configured material and the stack has no meta at all, which probably needs a separate look.

The same pattern of calling equals or equalsIgnoreCase on a display name that might be null probably appears in the other listeners too: the lobby switcher star, the extras ender chest and the player hider. Their click handlers also call getClickedInventory().getName() without a null check, which would fail for clicks outside the window. Those listeners should be made consistent as well, so that every menu treats unnamed items and outside clicks quietly.

A test should open the compass menu, give the player an unnamed stained glass pane in their own inventory, and click it. It should check that the click simply takes the pane, reported with a null name, and that no command runs and no error is logged. It should also keep the existing check that clicking the configured entry still teleports to the warp and cancels the click, to show that named matching still works.